When adding a reservation, the available capacity is looked up for the whole day of whatever date is currently selected, not the day the booking actually starts. If the two differ, the capacity shown belongs to the wrong day. Capacity should always reflect the booking's own day.

In loadAvailableCapacity, the branch ID and booking date already come from getBooking(), but the fromTime/toTime window is built from getSelectedDate(), taking start and end of that day. The selected date is separate UI state and can drift from the booking. For example, it can be unset or not yet synced when the booking is passed in. The query then mixes the booking's branch with another day's window. I'll take the day from the booking itself: parse getBooking().getFromTime() with CommonUtils.parseServerDate, then feed that Date to getStartOfDay and getEndOfDay as before. I'm not using getBookingDate for this, because it is sent separately as dateBooking and is a string whose format I'd have to check.

Edge cases: a null or unparseable fromTime. The method already sits in a try block, but I should check how parseServerDate fails (null versus exception) and whether getStartOfDay tolerates null. Timezone handling in parseServerDate also matters near midnight. A test should set the selected date to a different day from the booking's fromTime. It should then assert that the capacity request uses the booking day's bounds.